The divider drawing code reads its clip rectangles from tables named as if they held track positions and sizes. They actually describe the two sprite pieces of a divider, so the names mislead anyone working on rendering. The tables should be named for what they hold, and the drawing should look exactly the same as before.

Right now drawDivider draws sprite 20 twice. Each time it passes six values from a row of a table selected by index, and the doc comment says these include source y, width and height. The first table is called trackPositions and the second trackSizes. Neither name describes what the data is: one set of clip values for a panel part of the divider and one for a header part. I'll rename them dividerPanels and dividerHeaders. Adding a comment next to the calls would not fix the names everywhere else they appear.

The arrays are probably declared in one of the implemented interfaces, TrackData or Tables. So the declarations have to be renamed there, and every other reference to the old names needs a look. The compiler should flag any I miss. Only the names change, not the values or their order. A test should render each divider index and check the pixels match the output from before the rename.